The monitoring-record screen still relies on the app's own base activity, user model, image loader and URL table. Other screens, such as the ask list, are moving onto the shared model and network/UI classes from the obnovio SDK. This screen needs to follow, so that the project uses one user model and one set of endpoints. After the move, the screen must still refresh the saved user (id, phone, due date, avatar URL, name and the current-user record) from the server reply, then redraw its header. It must also keep loading the avatar placeholder.

Right now MonitorRecordActivity extends app.base.BaseActivity and reads the reply into app.model.UserModel. On a successful reply with non-null data, it writes getId(), getPhone(), getYuchanqi(), getImgUrl() and getName() into UserPrefs, stores the whole object with UserPrefs.saveUser, and only then calls updateViews. The comment there matters: updateViews reads everything back from UserPrefs, so all the writes have to land first. The request goes out through HttpHelper.sendPost with the jiuzhenNum map, using ApiUrls.monitorRecords and callBackCode. The header loads DrawableRes.avatarPlaceholder through app.common.ImageLoader.display.

The need comes from the wider move. AskListFragment is switching to the SDK's CloudListResp, CloudAdapter, Urls and swipe views, so this activity should also stop depending on the app-local copies. I'll point it at base.BaseActivity and model.UserModel, take the URL from com.obnovio.sdk.net.Urls, and use WtxImageLoader.displayImage for the avatar. I could have kept thin wrappers around the old names, but that would leave two user models and two URL tables alive, which is exactly what the move is meant to end. The shared model names its fields differently. The id comes from getUserId() and the name from getUserName(), and the whole-user write becomes UserPrefs.setCurrentUser. So I map each write one to one and keep their order ahead of updateViews.

Some points still need a look. The SDK constant I'm wiring in for this request is Urls.BIND_MOBILE, and that name doesn't obviously say "monitor records". I should confirm it is the endpoint that accepts jiuzhenNum and returns the user data this handler parses. I'm keeping the getUserId() + "" concatenation. If that getter returns a boxed type that can be null, the stored id would become the text "null", so its type is worth checking. Other callers of UserPrefs.saveUser, ApiUrls or ImageLoader probably need the same treatment before the old classes can go. The imports of AskListFragment and RecordListFragment stay as they are.

A test should feed the handler a reply carrying a user and then check several things: UserPrefs holds the userId as a string, plus the phone, due date, avatar URL and userName; the current user is stored; and updateViews shows that name. A second test should check that the request posts the jiuzhenNum map to the chosen SDK URL with callBackCode, and that a null data field leaves UserPrefs untouched.